The code carries redundant casts, extra parentheses and dead statements that the IDE flags as warnings. In the cast test, the player is cast to SimpleExoPlayer just to call seekTo. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

The cast test opens the player activity, then casts player.player to SimpleExoPlayer before calling seekTo(0, 42000L) to mimic the user moving to the second video and seeking. The cast is probably redundant, because the field's declared type already has seekTo(int, long); the cast only adds noise and ties the test to one concrete class. Calling seekTo directly on the field is the smallest fix. With the cast gone, the SimpleExoPlayer import is unused and should go as well. Before removing it, I still need to confirm the field's declared type really has that overload.

This belongs with a wider cleanup: dropping the TextView and ImageView casts on findViewById, the CharSequence cast on the share text, extra parentheses around a name, a temporary variable that is returned at once, and a timerMillisLeft assignment that is overwritten on the next line. The test's assertions must stay exactly as they are, so the 42-second position still reaches the cast session.